The entity-editing activities and listeners still type requests as the old BaseRequest. The request classes are moving to Request2, so these signatures no longer line up with what their request classes actually are. They should declare and accept Request2, with the same behaviour otherwise, so that the code keeps compiling and type-checking against the new base.

In EditPathwayEntityActivity, createRequest overrides the AbstractEditEntityActivity hook and is declared to return BaseRequest<?, ?>. Its switch builds AddPathwayRequest for ADD, and REMOVE needs only the server id. Once those request classes extend Request2, the declared type is out of step with them. The abstract parent's signature probably changes alongside, and then the override has to return Request2<?, ?> to keep matching. That is the whole edit for this file: swap the import and the return type, leaving the switch logic alone. Casting, or wrapping the requests back into BaseRequest, would only keep the old type alive.

The same swap applies to EditStopEntityActivity and to LineDetailLoadListener.deliverResults, and Request2 gains the run() aliases the requests call. Any remaining BaseRequest references elsewhere still need a look. A build check is the main test, together with a check that each update type still yields the same request class.